The category pager on the main audio screen comes up blank. Both the audio and the GIF filters end by leaving the pager with no adapter, so no category pages or tab titles ever appear, even after categories load. The screen should show one list page per category of the selected kind, each tab titled with the category's title. It also must not crash in two cases: when the categories come back empty or missing, and when the user flips between the audio and GIF options before loading has finished.

Right now `filterAudioCategories` and `filterGifCategories` each build a fresh `pagerCategories` list from `allCategories`, keeping only the matching kind. Then they call `viewPager.setAdapter(null)` and set the offscreen limit to the list's size. The filtering works, but its result is thrown away. The pager never has anything to page, so the tabs stay empty no matter what the load task returns.

The fix is to give the pager a real adapter built from that filtered list. I'll add a small inner `FragmentStatePagerAdapter`. Its `getItem` returns `AudioListFragment.newInstance` with the category's id and type, `getCount` is the list size, and `getPageTitle` returns the category's title so the tabs are labelled. It has to use `getChildFragmentManager()`, because these pages are nested inside this fragment rather than owned by the activity. Each filter call already makes a new list, so I'll set a new adapter each time rather than keep one and mutate its list behind `notifyDataSetChanged`. That keeps the two filter paths symmetric. It also means switching between audio and GIF fully replaces the page set. The state-based adapter suits replacement better than `FragmentPagerAdapter`. Because the offscreen limit equals the count, every page stays alive while a set is shown anyway.

The edge cases are around `allCategories`. `onPostExecute` checks `allCategories.size() <= 0`, which throws if the list was never filled. I'll guard it with a null check so it falls through to the "no records found" alert instead. The radio handlers in `onCheckedChanged` post a delayed runnable that passes `allCategories` straight to a filter. If the user taps a tab before the load task finishes, that list can still be null. So both runnables should do nothing while it is null, and `audioShown` should stay untouched so a later tap still works. An empty filtered list is already fine: ViewPager raises an offscreen limit below 1 to 1, and an adapter with zero pages simply shows nothing.

Once pages actually appear, GIF categories start reaching the list fragment, and that code probably needs a look. Its empty-reply branch calls `audioAdapter.isLoading()`, but a GIF page has no audio adapter, so that needs a null guard. The first-fetch progress dialog should be dismissed on an empty reply whatever the adapter. The "no items" layout for an empty list is currently set to GONE where it should become visible. Those fixes belong to that file, but the pager change would expose them, so they go in alongside it.

A test should attach this fragment to the main screen and wait until the pager has an adapter. It should then check that the page titles are exactly the audio categories' titles, in order. A second test should open a GIF category the server no longer has data for. It should confirm that the page's loading dialog closes and that the list ends up with zero rows, rather than crashing or leaving the dialog up.